The course settings screen and the roll-call editing screen build their error and confirmation dialogs with the fully qualified framework `android.app.AlertDialog`. Every other reference uses a short class name. The dialogs should use the `AlertDialog` the files import, so the code reads consistently. Behaviour should stay the same.

In `CourseSettingActivity`, when `newSessionNumber` is below the count of `Session` rows for `courseId`, the code builds an error dialog with `android.app.AlertDialog.Builder`. It inflates `dialog_error`, forces RTL layout direction, and wires the OK button. `EditRollCallActivity` builds its confirmation dialog the same way. It also casts the results of `Student.find` and `RollCall.find` even though `.get(0)` on the typed result probably already returns the right type.

I'll switch both builders and the created dialogs to the unqualified `AlertDialog`. I'll keep the custom view, `setView`, `create()` and the button wiring as they are. I'll also drop the redundant casts.

Before that, I need to check which `AlertDialog` each file imports. If it's the support-library class, the dialog's theming may change slightly, so the import has to be present and intended.

A manual check should confirm a few things:
- Lowering the session count below the number of recorded sessions still shows the error message with RTL layout.
- The dialog's OK button still leaves the screen.
- The roll-call confirmation dialog still opens and its buttons still act.